The side-by-side vehicle statistics screen gives the two columns figures that cannot be compared. Column 1 counts a different set of records than column 2: it drops a record only when both the odometer and the quantity are zero. Records with zero quantity can set the highest price per unit. The total-days figure can be zero. When the compared vehicle uses a different fuel or distance unit from the main one, column 1 mixes units and labels. Clearing the screen also leaves stale cost-per-distance values. Both columns should count the same records, use the same rules and show values in the main vehicle's units.

Today column 2 skips every record with an odometer of zero, while column 1 skips a record only when the odometer and the quantity are both zero. The comment at the top of the column 2 loop admits this, so the two columns can count different records for the same data. I want column 1 to use the same odometer-only rule, and I will reword that comment to say the columns now agree.

In both columns, the price per unit, rapporto2, is importo divided by quantita for every consumption entry. The smallest quantity already ignores zero quantities. The largest price per unit does not. A record with a positive amount and zero quantity therefore gives an infinite ratio, and that wins massimo2E. I will guard the maximum with the same quantity-greater-than-zero check. The minimum, minimo2E, stays unguarded. I think that is fine for a positive amount, which gives positive infinity and cannot win a minimum. Zero over zero gives NaN, though, and I should still look at how that case reaches minimo2E. The giorniTotale line has the same kind of problem: it counts whole days from the first expense to the sale date or now, and with no lower bound it can be zero, which probably leads to division by zero in per-day figures. The comment says giorni2 is floored at one day. I will apply the same floor to giorniTotale in both columns rather than guard each division that uses it.

The larger issue is units in column 1. Quantities are already multiplied by conversionFactor, but the best and worst price per unit are shown raw. A price per unit has to be divided by the factor that the quantity was multiplied by, so I will divide minimo2E and massimo2E by conversionFactor there. For distance I will compute one scale factor from dbMezzo and mezzoPrinc. It is 1 when their getUnitaDistanza values match. Otherwise it is 1.609344 or its inverse, depending on whether dbMezzo's unit is 1, which is probably miles. This only works if there are just two distance units, and I still need to check the distance_unit_abbrev array to confirm that. Distance per currency (derivataTotale2, minimo2Km) is multiplied by the factor, cost per distance (costoSerbatoioMax2/Min2) is divided by it, and the odometer-based total distance is scaled and rounded to an int.

Because the values are now in the main vehicle's unit, the running-cost and ownership-cost labels, distance per day and total distance must take their abbreviation from mezzoPrinc instead of dbMezzo. Some values are not scaled yet: maxidistanza and minDist in the range fields, kmGiorno, and the kmTotali fallback for total distance. I need to check whether these are already converted upstream before I trust the new labels. The consumption figure from calcolaConsumo probably does its own conversion, and that needs a look too.

The reset routines clear the best and worst distance-per-currency fields but not the r cost-per-distance fields, so old numbers stay visible after a reset. I will clear bestKme1r, worstKme1r, bestKme2r and worstKme2r with the rest.

Tests should check these cases. A record with a nonzero quantity and zero odometer must be excluded from both columns. A zero-quantity record must never become the worst price per unit. Records on a single day must give one day, not zero. A compared vehicle in the other distance unit must show converted values under the main vehicle's unit labels, and one in the same unit must show unchanged values. After a reset, every cost-per-distance field must be empty.